The product details presenter no longer fits the APIs it depends on. The shared error-event host has been reworked: it exposes its block handlers as a property, registers retry tags under new names and decides retryability on the error type itself. The product, account and state models now offer Kotlin properties instead of getter chains, and the debounce transformer is called differently. The presenter should build against these APIs and keep its behaviour: retry dialogs, debounced saves, related-product flows and category filters should all keep working, with the view still refreshed whenever the set of retry tags changes.

Today the presenter implements ErrorEventHost through the older Java-style contract. It overrides getBlockHandlers() to return listenerMap, overrides showRetryDialogFor(fragment, tag) and clearAllTagsNow() so it can call refreshView() after the base behaviour, and asks ErrorTypes.isRetryable(type) inside processErrorEventTagged. The host now exposes blockHandlers as a property, and its hooks are registerTag(fragment, tag: RetryTag) and reportDefault(). So I make blockHandlers a property whose getter returns listenerMap. I override registerTag and reportDefault the same way the old methods were overridden: call super first, then refreshView(). The tag parameter becomes a RetryTag instead of a String. The retryable check becomes type.isRetryable, which means importing isRetryable in place of ErrorTypes. The unchanged comment on that branch still holds: the cast assumes every retryable type is an HttpError.

The model changes are mostly mechanical. Every getRelatedProducts()?.getProductIds() and getRelatedCategory() chain becomes a property access. That covers openRelatedProducts, the selection comparison, onRelatedCategoryChanged, the category load when a response arrives, and applyProductDetails. I write these as relatedProducts.productIds and relatedProducts.relatedCategory after product. One thing still needs a look: whether relatedProducts and productIds are typed so that a plain dot after a safe-call chain compiles and still yields null when the product is missing. openRelatedProducts depends on that null to return silently, and the selection code depends on a null current list always differing from the selection. The state field categoriesPaths becomes categoriesPathsList, in applyCategories and in the call to showFilters.

Both debounced subscriptions pass 1000L positionally to DebouncedAsyncTransformer instead of naming it delay. The value stays at 1000, so availability toggles and front-page switch changes keep the same debounce. Only the call form changes, probably because the parameter name is no longer visible to Kotlin callers in the same way.

Two conditions change name in ways I want to be careful about. openProductDetail now checks isLightspeed on the account settings where it used to call isProfileLoaded(). The option-opening branch now keys on product.isGiftCard where it used to check isTaxable. I use these because they are what the models now offer for these checks. The comment above the option branch still talks about taxable products, though. That wording, and whether the two flags really mean the same thing as before, still need a look before I treat the behaviour as unchanged.

The rest of the file has to keep compiling. Other subclasses or callers that still use showRetryDialogFor, clearAllTagsNow or getBlockHandlers will break, so the other hosts need the same rename, and the ErrorTypes import goes away here.

A test should pin down three things. The view refreshes after registerTag and after reportDefault. A retryable tagged error is routed through the retry path, and a non-retryable one goes through the untagged handling. openRelatedProducts returns silently when the product has no related products. I would also pin the front-page flag rule in applyCategories: stored false and incoming true passes true to showFilters, and a second incoming true then passes null. Finally, a test should confirm that the debounced availability save still sends only the enabled field.